The real-name screen opens organization certification using a bare literal request code, 11008. Request codes should come from the shared constants so the launching screen and whatever handles the result agree on one value. That keeps the flow readable and avoids silent mismatches if the number changes.

In RealNameActivity, the else branch of the click handling launches RealOrganActivity with startActivityForResult and the hard-coded number 11008. The project already has a Constant class in com.zalnerio.uav.util, which this file does not yet import, so the fix is to use the named value Constant.REQUEST_CODE_11008 there and add the import. I keep the numeric value inside the name so this stays a pure refactor. A more descriptive name is possible, but the literal may already be matched elsewhere under that number, and renaming it is a separate decision.

I need to check that Constant really defines REQUEST_CODE_11008 with the value 11008. I should also look at onActivityResult in this activity and in any base class such as CertificationBaseActivity, since they probably still compare against the literal and should switch to the constant too. A quick check should confirm that returning from organization certification still triggers the same result handling as before.